The splash ad wrapper has a few readability problems that make it harder to maintain. The CSJ branch checks for download-type ads with a bare literal 4, so it is unclear what that value means. The validity check holds its lifetime in a boxed Long for no reason. The Kuaishou show-error callback uses meaningless parameter names. I want this cleaned up so the intent reads directly from the code. Runtime behaviour, including the 10-minute default lifetime and the download tracking, must stay exactly the same.

Right now `isValid` starts `validTime` as a boxed `Long` of 10 * 60 * 1000 and replaces it with `adInfo.validDuration` when that value is positive. The boxing is only noise, and a primitive `long` says what is meant. The CSJ render path attaches an `AppDownloadTracker` only when `ttSplashAd.getInteractionType() == 4`. That literal is the SDK's download interaction type, which the comment above it ("下载类广告") points to. The `onAdShowError(int i, String s)` override passes `i` and `s` straight to `AdEventReporter.reportError` under the "ks" label.

For the literal, I prefer comparing against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` from the CSJ SDK over a private constant of our own. The SDK owns that value, and the interstitial code is moving to the same constant, so both wrappers will read alike. I still need to check that the constant equals 4 in the SDK version we link against, or the condition changes behaviour. While I'm there I'll drop the temporary `tracker` variable and pass `new AppDownloadTracker(this)` directly. The parameters become `code` and `msg`, with the same values going to the reporter.

The import of `TTAdConstant` has to come with this. For edge cases, a zero or negative `validDuration` must still keep the 10-minute default. Switching the type from boxed to primitive is safe because nothing assigns null to `validTime`. Tests should confirm that `isValid` keeps the default and the override boundary, and that a download-type CSJ splash still gets a download listener while other interaction types do not.